The conversion diagnoser for m4s files no longer fits the code around it. The file-metadata, media-probe and localized-string types it uses have been replaced elsewhere in the module, and so have its default locale and platform hooks and the report builder. As a result, a failed merge or conversion cannot produce its coded issues, suggestions and localized report. The diagnoser should work with the current types again and give the same diagnosis as before: the same checks, the same codes, issues and suggestions kept in the same order without duplicates, and the report in the user's language.

Today the diagnoser takes file sizes from `ResourceInfo` through `size()`, and it asks a probed media object for `hasVideo()`, `hasAudio()`, `duration()` and `resolveDuration()`. It gets its default locale and platform from `currentM4sLocale` and `currentM4sPlatform`. It also refers to `MediaTrack`, `IssueCode`, `DiagnosisLine` and `DiagnosticProbe`, and calls `buildReport` with named arguments. The neighbouring classes have moved on. `M4sDiagnosticProbe` now holds a `SelectedFile`, a `ResourceIndex.Metadata` and a `MediaInfo2`. `DiagnosisText` now takes the new string table, loads the default locale itself and exposes `buildReport`, `stringsFor` and `isHarmonyTranscodeError` as static helpers. `M4sConversionDiagnosis` takes lists of `M4sDiagnosisLine`. The diagnoser has to be brought in line with all of this.

I want the body of the diagnoser to stay as it reads now, so I will use import aliases rather than renaming throughout. `DiagnosisCode` becomes `IssueCode`, `InputKind` becomes `MediaTrack`, `M4sDiagnosisLine` becomes `DiagnosisLine` and `M4sDiagnosticProbe` becomes `DiagnosticProbe`. The three `DiagnosisText` helpers get static imports. That keeps the substantive edits small. The default `fileInfo` becomes `ResourceIndex::metadata`, and the locale default becomes `DiagnosisText::defaultLocale`. The platform default points at `DefaultPlatformKt::getDefaultPlatform`, and I still need to check that this reference resolves from Kotlin the way I expect. The labels passed to `probeMedia` become `strings.videoM4s()` and `strings.audioM4s()`, which are probably the matching entries in the new table.

`buildReport` and the `M4sConversionDiagnosis` constructor are Java members, so Kotlin named arguments cannot be used against them. I will pass the arguments by position instead. That is where a quiet bug could slip in, so I have checked the order against the signatures. The constructor takes message, issues, suggestions, raw message, locale and platform. `buildReport` takes strings, issues, the second line list and the technical details. In that second slot I will keep passing the distinct suggestions, as the code does now. A swap between issues and suggestions would still compile, which is why the order needs pinning.

The media fields are now properties: `size`, `hasVideo`, `hasAudio` and `duration`. For audio, the old `resolveDuration()` call becomes `audioDuration`. This is the one spot where the meaning could shift, because I cannot be sure the new property resolves a fallback the same way. It probably needs a look in `MediaInfo2`, and the comment there should say what is really compared. The size fallback stays unchanged: the indexed size is used when present, otherwise the size recorded at selection, and anything at or below zero counts as empty. The early return in `probeMedia` for empty inputs keeps that same rule.

Edge cases stay as they are. A track that the mode skips gets a null probe and adds no issues. A track the mode needs but nobody selected is reported as missing. An output file that exists with zero bytes still raises `EmptyOutput` and `DeleteFailedOutput`. A failing probe is still logged and leads to `MediaProbeFailed`. Other callers that build `ConversionDiagnoser` with custom `fileInfo` lambdas will need the new metadata type too. Tests that stub these providers will probably have to change.

Tests should pin several things:
- The indexed size takes precedence over the selected size.
- A zero-size input is reported as empty and never probed.
- Missing video and audio tracks are reported, along with zero video and audio durations, each under its own code.
- A zero-byte output is reported.
- `AudioOnly` and `VideoOnly` skip the right track.
- The final diagnosis keeps issues and suggestions in their own fields, deduplicated, with the locale and platform the providers return, and a report in that locale.